The in-app web view has no test proving that a shopper who is signed out can sign in from a page that asks for it. The page calls the "control" JavaScript bridge to ask the app for a login. The app should then show the login guide, let the shopper sign in with email and password, close the guide, keep the new session token, clear the web history and reload the same page. Without a test this path can break without anyone noticing.

WebActivity exposes a ControllerInterface under the name "control", and returnLoginRotitaApp is the call a page makes when it needs the shopper signed in. Today the suite covers only the back-navigation path that finishes the activity. It never checks that this bridge call brings up the "login_guide" LoginGuideDialogFragment. It also never checks that a finished sign-in clears the WebView history and reloads the page the shopper started on. Page code calls the bridge off the main thread, so I call it from a separate thread and join it. That way the test catches any handler that touches UI without posting to the main looper.

The test clears the ApiService session first and opens h5/my-orders.html from the test server through the "/common/web" route. It fetches the interface from the Robolectric shadow WebView. It then waits until the dialog is attached and its binding has nothing pending. Next it enters AccountTestEnv.EMAIL and presses continue, then waits for signInViewStub to inflate. It casts that stub's binding to AccountLayoutSignInBinding, enters the password and signs in. The assertions pin down what the shopper sees afterwards: the dialog is no longer added, the client has a token, history was cleared, and lastLoadedUrl equals the original URL. If the bridge handler or the reload does not do this yet, the code needs a look. AccountTestEnv must also hold working credentials against the test server.